Three things go wrong in the photo gallery screen. If the phone is turned while the camera or crop screen is open, the gallery is recreated and the new photo is lost when the camera answers. If the gallery was opened from a notification, for example the UV forecast, turning the phone opens that screen again. And after asking for another picture from an assessment result or from photo details, the previous photo's card in the gallery stays stale, for example without its risk. The gallery should survive recreation and keep every card current.

PhotoHandler keeps the path of the photo in progress in a plain field, photoPath, and MainActivity builds a fresh handler in onCreate. When the system recreates the activity while the camera or crop screen is on top, that path is gone, so handleActivityResult has nothing to work with. I'll give PhotoHandler a constructor that takes savedInstanceState and reads the path back, plus an onSaveInstanceState that stores it. MainActivity forwards both. The one-argument constructor stays and delegates with a null bundle, so other callers are not affected.

The same onCreate calls handleIntent(getIntent()) every time. After recreation the intent is still the notification's intent, so the details or UV screen opens again. Running handleIntent only when savedInstanceState is null fixes that. Intents that arrive later probably come through a separate path, which I'll check.

In onActivityResult, the assessment branch refreshes the card only on RESULT_OK. The details branch refreshes only on RESULT_OK too, and skips the refresh when the result asks for a new photo. Both results carry the photo's id, so I'll refresh first and then start the camera if a new photo was asked for. The assessment branch keeps a null check on data. In the details branch the refresh becomes unconditional. I need to confirm that getParam and getPhoto cope with a back press, where data may be null.

Tests need three things. First, a recreate helper in AppDriver that calls recreate on matching controllers. Second, the existing camera flow should recreate the gallery behind the camera and still deliver the photo. Third, the notification test should recreate and then back out to the gallery. A new test takes a picture and then another from the result screen, and expects both rows to read "Moderate risk". For that, lesionJpeg and settleUntilAnswered in AssessmentActivityTest become public.